The clear-cache entry on the settings screen has no test. When a logged-in buyer opens settings and taps clear cache, the popup that appears should say the cache was cleared successfully ("清除缓存成功"). A test should cover this so a regression in that path gets caught.

The account job tests already drive the app through AppDriver. For example, a login followed by clicks on view ids, with intents or popups asserted afterwards. Nothing exercises the settings clear-cache action yet. I log in as BUYER with "123456", click "tv_settting" (the id is spelled that way, so I reuse it as is), then click "ll_clear_cache". The result is probably a popup window and not a toast. I read it through shadowOf(app.app()).getLatestPopupWindow() and pass its content view to the existing collect helper, which gathers the texts into a StringBuilder.

Matching the whole collected string pins down both the exact message and that the popup holds no other text. The expected value includes a trailing newline, which suggests collect appends one per text view. That still needs a check against the helper. No production code changes are needed, only this test. I label it J10 to follow the numbering of the other tests.